The accessibility node helpers still lean on a standalone blank-text check and on a tag helper that takes the node as an argument. Both helpers are being reshaped, so this file must build against them without changing which nodes count as having text or how tags are made.

Today `hasText` is true when any of `text`, `contentDescription` or the hint from `getHintTextCompat()` passes a separate `isNotBlank(...)` helper. `dumpTree` calls `tagOf(this)` when `evalAndRecycle` accepts a node, then builds an indented `describeNode()` line that it never prints. The blank-text helper is probably going away, as the fragment now calls `isNotBlank()` on its text directly. `tagOf` probably now works on its receiver. I'll switch `hasText` to the standard library's `!isNullOrBlank()` on each field.

The edge cases to keep are a null field, an empty string and a field of whitespace only. Each of these must count as no text, which `isNullOrBlank` covers for a nullable `CharSequence`. A test should pin down that `hasText` is false when all three fields are null or blank, and true when any single field has visible characters. In `dumpTree` I only change the call to `tagOf()`. I still need to check `tagOf`'s new signature and look for other callers that pass a node.